The "go pay" action for orders that are still awaiting payment in the order list passes a bare literal 1 as the pay type. The value should use a named constant like the app's other status and type codes, so the intent is readable and cannot quietly drift.

In MyOrderAdapter, when an order's status equals OrderStatus.pending_payment, the adapter builds a PayOrderDto and calls setPayType(1) before setting the order number, expire timestamp and pay amount. The 1 gives no hint of what kind of payment it is. The same cleanup is going through other adapters and dialogs, which now compare refundStatus against Constants.RefundStatus.not_refund and productType or groupType against Constants.ProductType values instead of raw integers. I'll use PayType.PRODUCT from Constants, imported the same way as the existing BusinessType and OrderStatus nested objects.

Behaviour must not change. That holds only if PayType.PRODUCT really equals 1 and has the type setPayType expects, so I need to check its definition. I also need to look at other callers of setPayType that still pass literals. A test should assert that the DTO built for a pending-payment order still carries pay type 1.